The address list code needs direct, named access to each row's name, street, city line, edit icon and selection radio button through the row binding. Today it cannot reach them under those names, so it cannot fill in or react to those views. The binding should expose each of these views as a non-null field.

Today the binding constructor passes the views to the RadioItemBinding superclass by position from the bindings array. Index 3 is the ImageView, 1 the RadioButton, and 5, 2 and 4 are TextViews. Index 6 is a plain View, and 0 is the root ConstraintLayout, which is kept privately as rootLayout. Whatever names the superclass gives these views are probably generic, and the address list reads different names, so it has nothing to bind against.

I am adding public final fields, marked NonNull, and assigning them in the constructor from the same array slots. tvName is slot 2, tvStreet 4, tvCityInfo 5, ivEdit 3 and rbSelect 1. The slot-to-name mapping is the risky part. I match it to the layout's view order so each name points at the same view the superclass already got. I considered renaming in the superclass instead, but that would affect other radio item bindings. A test should inflate a row and check that each field is the same instance as the matching superclass view. The callers in the address list adapter still need updating to use these names.